The routine that reads a book's info XML and fills in the book info object is harder to follow than it needs to be: the whole parsing loop sits one level deeper than the rest of the method. The same pattern is being flattened in the download task's write loop. I want the parse to read as one straight sequence: open the file, read the tags we care about, then close the file. The same fields must still be set from the same tags, and unknown tags must still be skipped.

Today the method builds a pull parser and opens a FileInputStream on the given path. Everything else runs inside a try block. It sets the input as UTF-8 and walks the events until END_DOCUMENT. On each START_TAG it compares the tag name against PlatformID, ComName, Pagecount, DefPageIndex, ComTypeName, ComType, ContentType and SubjectId, and passes nextText to the matching setter on bookInfo. Pagecount and DefPageIndex go through convertStringToInt first. END_TAG and all other events do nothing. A finally block closes the stream.

I plan to lift the setInput call, the event loop and the tag dispatch out one level, with no change to their logic. The close then runs after the loop ends. This matches the flattening I'm doing in FileDownloadTask, where the read/write loop and the closing of the file and input stream also lose their try/finally. I am not choosing a try-with-resources form here, because I want the shape to match that sibling code.

One consequence needs a look before I finish. Right now the finally block closes the stream even when setInput, next or nextText throws, for example on malformed XML. Once the finally is gone, an exception leaves the stream open, and it propagates to the caller as before. I should check how often callers hit bad info files, and whether they call this in a loop where open handles could pile up. If they do, that affects whether this shape is acceptable. The null check before close stays. It is probably redundant, since the constructor either returns a stream or throws, but it does no harm.

A test should give a small info XML containing every handled tag plus a few unknown ones. It should check that the id, name, category, comType, contentType and subjectId come out as strings, and that the total page and offset come out as converted ints. It should also show that the unknown tags change nothing. A second case with a missing tag should show that the corresponding field is left untouched, not reset.